When no browser is installed, the code that opens a link shows its fallback dialog through a builder named `b` from package `q1`, with one-letter methods. It's unclear what these calls do, so the dialog code is hard to read and maintain. It should use the standard, readable dialog API while behaving the same.

Right now `openLinkInDefaultBrowser` catches the missing ACTION_VIEW handler and records it with `NewRelic.recordHandledException`. It then builds a dialog through `b(this)` and the chained calls `.h`, `.c` and `.f` before calling `.show()`. Judging by the arguments, these probably set the title, the message and the positive button. The names themselves tell a reader nothing. I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and its `setTitle`, `setMessage` and `setPositiveButton` methods, replace the `q1.b` import with the AlertDialog one, and keep the title, message, "Ok" label and dismiss lambda exactly as they are. The appcompat builder fits a Context extension, so I'm not adding a wrapper around it.

The catch scope and the NewRelic call stay as they are. Other places use similar unclear names, such as `n.f(...).g()` next to Snackbar. Those are probably handled elsewhere, and I still need to check for more. A test should start an intent that has no handler and assert two things: the exception is recorded, and a dialog appears with the same title, message and an "Ok" button that dismisses it.